The comment list's delegate factory always builds a fresh CommentItemViewDelegate, so a caller cannot hand in a delegate it has already set up and have every comment row use it. We want the factory able to reuse a caller-supplied delegate, while still creating fresh ones by default.

Today CommentItemDelegateFactory has only its implicit no-argument form, and create() returns a new CommentItemViewDelegate on every call. Nothing the caller configures on a delegate can reach the rows, because the adapter only ever receives factory-made instances. The need is to let a caller supply one delegate and have every comment row use it.

I'll keep an explicit no-argument constructor so existing callers keep the per-call behaviour. I'll add a second constructor that stores a delegate in a nullable field, and have create() return that delegate if present, else a new one. I prefer this over subclassing the factory or making the field public, because it keeps the choice fixed at construction. The catch is that the supplied delegate is shared across all rows, so it must keep no per-row state. I'll document that on the constructor. Whoever builds the factory with a delegate probably needs a look. A test should check that repeated create() calls return the same instance when a delegate is given, and distinct instances when it is not.